Reads and peeks through the extractor wrapper ignore the caller's offset and always write into the start of the destination buffer. Callers that pass a nonzero offset get corrupted data and overwrite bytes they already hold. Data should land at the requested offset.

In ExtractorWrapper, readFully(buffer, offset, length, allowEndOfInput) forwards to the wrapped extractor.ExtractorInput, casting target, but it passes a literal 0 where offset belongs. peekFully(arr, i, i1, arg3) does the same and hardcodes 0 instead of i. So any caller that fills a buffer in several steps, for example reading a header into the middle of an existing array, gets its bytes written at index 0. That clobbers what is already there and leaves the target region untouched. Length and the end-of-input flag already pass through correctly. The fix is to forward the received offset, which is what a thin delegating wrapper should do.

Other delegating methods in this class still need a look for the same hardcoded-zero pattern, since the two here suggest it may have been copied around. A test should read and peek into a buffer at a nonzero offset and check two things: the data lands starting at that offset, and the bytes before it stay unchanged. The offset-zero behaviour should stay the same.